The fabricator's GUI container still targets the old fabricator tile and its fuel and item types. The machine it serves now has a different tile class, fuel definitions, a fuel check that lives on the tile's energy side, and a different item accepted in the secondary slot. As it stands the container no longer fits the tile it is opened for, so the screen cannot be built or used. It should work with the current tile. Slot layout and shift-click behaviour should stay as they are.

Today FabricatorContainer extends ContainerForTile<FabricatorTile> and keeps a FabricatorTile field. Its constructor builds the fuel slot from Fuels.darkFuel. In transferStackInSlot it asks getFuelRegistry().isFuel(stack) before moving a stack into slot range 0 to 1. It also sends ChunkItem stacks into slot range 3 to 4. The machine behind this screen is now BorealisGrindstone. Fuel types come from FuelTypes, the fuel check goes through the tile's energy component, and the item for that slot is DarkMatterItem. So each of these references points at the wrong thing.

I want the smallest change that brings the container into line. I switch the generic parameter, the field and the constructor parameter to BorealisGrindstone. The fuel slot uses FuelTypes.darkFuel. The fuel test moves to getEnergyComponent().isFuel(stack), and the instanceof check targets DarkMatterItem. I could instead adapt the old tile or keep a registry accessor on the new tile. That would spread two ways of asking "is this fuel" across the code. The sibling FurnaceMachineContainer is being moved onto DuplicatorTile and FuelTypes in the same way, so matching it keeps the containers consistent. The slot indices and coordinates stay as they are, so the client screen layout should not need to move. Both containers still use getInventoryComponent() and getUpgradeComponent(), and I should check that BorealisGrindstone exposes them with the same meaning.

Whatever opens this container, probably the GUI handler, has to pass a BorealisGrindstone now. That call site still needs a look. A test should build the container around a grindstone and check three things. The fuel slot accepts dark fuel. A shift-clicked fuel stack lands in slot 0. A shift-clicked DarkMatterItem is routed toward slot 3, while input items still go to slot 2.